Files finished by the in-app downloader are registered with the system download list under the literal MIME type "mimeType". Because of this, the system cannot pick an app to open them. Each completed file should carry a real MIME type based on its type, with a sensible generic fallback.

Once the body has been written to destinationFile, DownloadTask hands the file to the system download registry with the name, URL, path and contentLength. For the MIME type argument it passes the string literal "mimeType", which is clearly a placeholder. The system then has nothing meaningful to match against when the user taps the entry. The simplest fix is to derive the type from destinationFile.extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That needs no extra network data. Trusting the response's Content-Type would also be possible, but it can be missing or generic. The extension lookup returns null for unknown or empty extensions, so I fall back to "application/octet-stream".

While I'm in the file, the response body is read with property access rather than response.body(). That is probably tied to the OkHttp version the project builds against, and that dependency still needs a check. A test should confirm that a known extension such as pdf yields its proper type, and that an unknown extension or a file with no extension yields the octet-stream fallback.